The events presenter calls Rx, collection and date methods through short, unclear names (a, b, d, f, x, y) that probably do not resolve against the libraries the project uses, so it does not compile cleanly and is hard to read. It should use each library's real public method names, with behaviour unchanged: events split into featured, past and upcoming, and appearance updates still reaching the view.

Today the presenter chains calls like s.a(...), .d(...), Observable.b(list).f(predicate).y().x().b(), eventsState.events().a(), featuredOrder().b(eventId) and endDate.d(today). From context their meaning is clear. The first adds an appearance subscription to the CompositeSubscription. The filter helper builds an observable from the list, filters it, collects it to a list and takes that single list blocking. The events call copies the events to a java List. The featuredOrder call looks up an id's ordering key. The date call checks that the end date is strictly before today. The sibling interface is being moved the same way onto named reductor and dexx APIs (Actions.from, ActionInterface.Type, IndexedLists, Sets), so I am mapping each call onto its public name: add, subscribe, from, filter, toList, toBlocking().single(), asList, get and isBefore. I am not rewriting the logic, because the aim is a mechanical rename with identical semantics.

The edge cases come from semantics I must keep. isBefore is strict, so an event ending today stays upcoming, and a null endDate is never past. single() is right because toList always emits exactly one list, even an empty one. I want to check how Utils.compareBy handles a featured id that is missing from featuredOrder, since get probably returns null there. Tests should cover the past/upcoming boundary at today, that filtering keeps input order, and that featured events are sorted by featuredOrder.